The namespace init class has redundant casts in its load path. `const__1` is cast to `Symbol` before the `equals` check, and the `core$fn__126173` instance is cast to `Callable` before it goes to `LockingTransaction.runInTransaction`. Only the `Callable` cast needs the `java.util.concurrent.Callable` import. Please remove this noise so the init code reads plainly. Behaviour must not change.

Today the loader invokes `const__0` with `const__1` and runs the loading fn. Then, only when `const__1` is not equal to `const__2`, it runs `core$fn__126173` inside `LockingTransaction.runInTransaction`, after which it invokes `core$fn__126175`. The `equals` call is made on `((Symbol) const__1)`. The `equals` method is inherited from `Object`, so calling it on the `AFn`-typed field dispatches to the same override and the cast adds nothing. The `(Callable)` cast is probably redundant as well, since a Clojure fn object is normally already a `Callable`. Dropping it also lets the `Callable` import go.

I am keeping the structure otherwise identical. The condition and its comment stay. The call order stays. The surrounding try/catch stays. I still need to confirm that `core$fn__126173` is statically typed so that `runInTransaction(Callable)` resolves without the cast. If it doesn't compile, the cast has to stay. A test should check two things: the guarded transaction still runs for a non-core namespace, and it is skipped when the two constants are equal.